The wallet test suite does not cover the main withdrawal flow. Nothing checks that a user can add a withdrawal address with an email code, withdraw coins to it, find the withdrawal in the records list, and cancel it from the detail screen. The existing insufficient-funds test is also loose. It clicks confirm without waiting for the button to become enabled, and it passes on any toast instead of the server's "Not enough withdrawable coins" message. We want end-to-end coverage of that full path against the test backend, and a stricter insufficient-funds check that cannot pass by accident.

Right now the test for withdrawing more than the income signs in, opens WithdrawActivity, types "100000" into etCoinsNum, and clicks tvConfirm right away. It then waits only for some toast to appear before asserting the activity is not finishing. That is weak in two ways. The confirm button probably starts out disabled until the amount is validated or the income data loads, so clicking it at once may do nothing. Also, any unrelated toast satisfies the wait. I will wait for tvConfirm.isEnabled() before clicking and wait for the exact text "Not enough withdrawable coins". That ties the assertion to the server's rejection and not to timing.

The missing coverage is the happy path, so I am adding a test that chains the real screens. In AddNewWithdrawalAddressActivity it waits for the chain adapter, fills in the name and address, and requests a code. Then it reads the code the fake server stored via server.lastEmailCode, enters it, confirms, and waits for the activity to finish. Next, MyCoinsActivity's tvWithdraw starts WithdrawActivity. I build it from shadowOf(coins).getNextStartedActivity(), so whatever extras MyCoinsActivity passes are kept and not guessed. I wait until rvWithdrawalAddress is filled, so the new address is there to pick. I enter 10 and wait for tvConversionPrice to contain "10.00" before confirming, because the conversion is computed asynchronously and confirm probably depends on it.

For the cancel step I open CoinsRecordsActivity with type 3, which is probably the withdrawal list. I wait for rvData to fill and take the first WithdrawRecordsBean from the BaseQuickAdapter's data. I pass its id as "recordId" into WithdrawRecordsDetailsActivity. Building the detail screen directly avoids depending on click handling inside the list. Then I wait for tvCancel to be shown, which it should only be for a cancellable pending record, click it, and expect the screen to finish.

Every wait uses TestBackend.await on an observable condition, not sleeps. The test relies on the fake server issuing email codes for "user@example.com" and returning the newest record first. If its ordering differs, that needs a look. No production code changes.